The foreground drawable on this ImageView subclass is never placed according to the view's gravity, so it can appear at the wrong size or position. Also, when the bitmap used for the rounded/shader path is reused, old pixels leak into new frames. Both should render correctly.

In onDraw, m_foreground is drawn straight onto the canvas with whatever bounds it already has. Nothing in this method sets those bounds, so unless something elsewhere does, it probably draws at empty or stale bounds and ignores m_gravity. Before drawing, I'll compute the bounds with Gravity.apply, using the drawable's intrinsic width and height inside a container rect of 0,0 to getWidth(),getHeight(), and then call setBounds. Recomputing on every draw is cheap and keeps up with size changes without hooking onSizeChanged. A drawable with no intrinsic size reports -1, so that case still needs a check.

Separately, the offscreen bitmap bmp is reused across draws when its size fits, and its contents are drawn into a fresh Canvas without being cleared. Transparent regions keep the previous frame. I'll erase it to 0 before creating bmpCanvas. A test should change the content between draws and check that no leftover pixels remain, and should check the foreground's bounds for a couple of gravities.